The shot-track save and load routines leak file handles whenever something goes wrong partway through. If a write or read throws, for example because a truncated file makes the header length read as -1, the stream is never closed. The exception is only logged and the method returns. Over a long session on a device this can leave descriptors open against files on the SD card. Every save and load path in this class should release its file in both cases, when it finishes normally and when it fails. The existing logging and behaviour for a missing file should stay as they are.

The class has three methods that open a stream: two writers, which open a FileOutputStream on FileShtId_forShotTrack and write length-prefixed byte strings, and a loader, which opens a FileInputStream only if the file exists. Each one declares its stream inside the try block and calls close() as the last statement of that block. If any earlier statement throws, control jumps to the catch, which only logs "new Write ShotTrack Class error", "LoadFile Class error" or "Write ShotTrack Class error", and the stream is abandoned open. The loader's own comment says a truncated header gives a negative array size and ends up in the catch, so this path is expected, not theoretical.

My fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally guarded by a null check. The close inside the finally gets its own try/catch that swallows the exception. I'm leaving the existing in-block close() calls alone, since a second close on these streams is harmless and keeping them keeps the edit small. I'm not switching to try-with-resources, probably because the Android target level may not support it. The null-and-finally form matches how the sibling record and preference classes are being handled, which keeps the codebase consistent.

Edge cases: when the file is missing, the loader's stream stays null and the finally does nothing, so "nothing logged, fields unchanged" still holds. If the FileOutputStream constructor itself throws, the variable stays null and the finally skips the close. A test should feed LoadFile a truncated file and check that the stream is closed afterward, and that the file can be deleted or reopened. It should also check that a normal write followed by a load still round-trips the same values.